The script-facing no-argument methods on Vector3 (clone(), length() and sqrtLength()) each repeat the same block of guard logic. Each one checks for a null parent and logs an error naming the method. Each one turns a null vector into a zero vector and checks the parent's type. The only real difference is the value returned. This duplication makes it tedious and error-prone to add more such methods or to adjust the guard behaviour consistently. I want that shared behaviour written once. Scripts should see exactly the same results and error messages as today.

Today, each of the three Caller entries in the Vector3 dictionary has its own anonymous CallerInterface, and all three call bodies are the same apart from two lines. Each checks whether callerPL.getParent() is non-null and, if vector3_value is null, sets it to a new Vector3. If the parent's type is Variable.Type.Vector3, it returns a Variable wrapping clone(), lengthF() or sqrtLength(). When the parent is null, it logs "NS Error: Calling X on a null Vector3" with the method name typed into the string. Any case that does not return falls through to new Variable("", 0).

Nothing is broken. The problem is maintenance: three copies of the same guard can drift apart. The error text could be mistyped for a new method, or the null-to-zero step could be forgotten. Other files are getting similar helpers at the same time, such as a shared "enabled" entry and a no-argument constructor helper on Component, so this fits that cleanup.

I'll add a private abstract static nested class that implements CallerInterface. It holds the method name for the error message and has one abstract hook that takes the resolved Vector3. Its call method carries the existing guard logic unchanged. Each dictionary entry then only overrides the hook to return the wrapped value.

I could have used a lambda or functional-interface parameter instead, similar to the constructor helper elsewhere. But the Caller signature already takes a CallerInterface, so subclassing keeps the Caller construction and the return-type arguments (0, Variable.Type.Vector3 / Float) exactly as they are. The name stays a separate constructor argument because Caller already receives it and I don't want to depend on Caller internals.

Edge cases I need to keep:
- The null vector3_value is replaced by a zero vector before the type check, so it also happens for a parent of another type. That is odd, but it is current behaviour, and I keep it.
- A non-Vector3 parent returns 0 without logging anything.
- A null parent logs the error and returns 0.
- The message text must stay byte-for-byte the same, e.g. "NS Error: Calling clone() on a null Vector3".

No other callers should need changes, since the dictionary entries keep the same names and result types.

Tests should cover:
- clone() returns a distinct Vector3 with equal components.
- length() and sqrtLength() match lengthF() and sqrtLength() on the instance.
- A parent with a null vector3_value yields the zero-vector result.
- A null parent logs the exact message and returns a Variable holding 0.
- A parent of another type returns 0 silently.